The "lock this app?" offer dialog and the fake crash screen shown over a locked app have to stay readable whatever theme the device uses. Their text should always be dark on a white background. Right now the tests only check the dialog's wording, and for the cover only its size and opacity. A theme or layout change could leave light text on white, or the reverse, without any test failing. Both overlays need tests that pin down this contrast.

At present the offer test finds the last view attached through the window manager shadow. It reads R.id.dialog_add_lock_appName and compares its text with "Do you want to lock 'Notes' app?", then checks that the window type is TYPE_APPLICATION_OVERLAY. The cover test checks that the cover is shown, that it is 800 high, and that its background ColorDrawable alpha is 255. Neither test looks at text colour or background colour, so a regression in readability would slip through. Both screens are overlays drawn over other apps, so the colours probably come from the app's own layout or theme and not from the host app.

I want one shared static helper that takes a TextView and the view whose background matters. It checks that the background is a ColorDrawable equal to Color.WHITE. It then checks that the text colour is dark: alpha at least 0x80 and every RGB channel below 0x40. I prefer a threshold to an exact colour match, because the layouts may use near-black theme colours and I want to pin down readability rather than a specific shade. The cast to ColorDrawable is deliberate. If someone changes the background to a shape or gradient, the test should fail loudly rather than pass. For the cover I also look up R.id.text_app_crash and assert "Unfortunately, Chat has Stopped.", so the contrast check is applied to the right view. Whether the layouts need adjusting to pass still needs a look.